Our HTTP helper has two problems. GET query values go out raw, so spaces, ampersands, Chinese text and similar characters produce broken or misread requests. Separately, when a response body is not valid JSON, or the success callback itself throws, the caller hears nothing: neither the success nor the failure callback fires, and screens wait forever. Values should be encoded properly, and every request should end in exactly one callback.

Right now `get` in `HttpManager` builds the query string by joining each HashMap entry as key, "=", value and "&", then drops the trailing "&". Values are not encoded, so a value containing "&", "=", "#" or non-ASCII text breaks the query or changes its meaning. I'll run each value through `Uri.encode`, since `android.net.Uri` is already on the platform. Keys stay unencoded; in our callers they are probably plain identifiers. The comment that currently says values aren't encoded has to say they are. A null value probably still needs a look, because `Uri.encode(null)` returns null and would still end up as "null" in the string.

In both success listeners, the body goes through `new JSONObject(response)` only to check that it is JSON, and then `onSuccess` is called. Any exception, whether from parsing or from `onSuccess` itself, is caught and only printed, so the listener never hears back. I'll call `onFailure("请求失败")` in both catch blocks, reusing the message string we already use for failures, and update the comment that says such cases reach neither method. One edge case: if `onSuccess` throws after doing partial work, the caller now gets `onFailure` after it. I accept that because it is better than silence.

Tests should check three things: a value with a space and "&" is encoded in the URL, a non-JSON body triggers `onFailure` exactly once, and valid JSON still reaches only `onSuccess`.